The code calls classes by their full package-qualified names, such as galena.nirvana.entity.ReeferEntityListener, where short names would do. This makes the reefer conversion and spawning code noisy and harder to read. It should use simple class names with no change in behaviour.

In the creeper-conversion loop, PeaceEffectManager checks `galena.nirvana.entity.ReeferEntityListener.isReefer` and calls `convertToReefer`. The spawn path that follows calls `convertToReefer` on the newly spawned creeper. Each of these calls spells out the full package even though this class is a listener in the same entity area. The sibling listeners have the same habit with `org.bukkit.entity.Entity`, `org.bukkit.GameMode` and `NirvanaPlugin`, so I'm cleaning them up together.

If PeaceEffectManager really lives in `galena.nirvana.entity`, then `ReeferEntityListener` resolves without any import. I should still check its package declaration and add an import if it does not. I'm leaving the `org.bukkit.entity.Entity` loop variable here as it is, because the short name might collide with an existing import. Behaviour does not change: the radius box, the sphere trim with `distanceSquared`, and the skip for creepers that are already reefers all stay as they are. A compile plus the existing conversion checks is enough to verify it.